When loading cameras fails in the camera settings screen, the presenter retries immediately and without pause, hammering the repository in a tight loop, and it even keeps retrying when its coroutine is cancelled. Failed loads should be retried with a pause between attempts, and retrying should stop cleanly once the presenter's scope is cancelled.

Right now loadCams in CamSettingsPresenter wraps the fetch in a try and, on any Exception, prints the stack trace and calls loadCams again straight away. With a repository that fails fast, such as an offline network, this spins as fast as it can, logging and burning CPU and battery. Worse, catching Exception also swallows CancellationException, so when presenterScope is cancelled the failure is treated as an ordinary error and the retry goes on instead of ending.

I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation propagates. Then I'll put delay(1000) before the recursive call. delay is itself a cancellation point, so a presenter destroyed mid-wait stops there. A fixed one-second pause keeps the change small. A backoff or a retry cap would change behaviour more than needed. A test should check that a failing repository is called again only after the delay, and that cancelling the scope stops further calls.